The funds breakdown section still uses the old names for the payment view model, the shared text helper and the amount row. The rest of the collect and receipt screens are moving to a single, consistent naming for these pieces, and this class would then point at names that no longer exist, so the build would break. Bring this section in line with the shared naming, so it refers to the same view model, text component and row component as the receipt sections. Nothing the user sees on screen should change.

FundsContent draws the "goes toward" breakdown for a fund. It shows the fund's name as a 15-point bold title. If the formatter returns house text, it shows that as a 13-point line. Then comes the "goes toward" heading. When there are no splits, one row shows the whole amount, labelled by the summary's "toward" value or by a fallback string. Otherwise there is one row per split, with its due description and amount, and every row after the first is marked as divided. The class holds a CollectViewModel for formatHouse, describeDue and the static formatPaiseOrDash. It draws text through AppComponents.StyledText and rows through CollectScreens.InfoRow.

The reason to touch it is the renaming happening around it. The view model is becoming PaymentViewModel, shared text drawing goes through ComposeViews.StyledText, and the row helper on CollectScreens is becoming DetailRow. ReceiptSectionContent, ReceiptComposable and ReceiptContent are already moving to those names. Palette stays as it is here, since this class already uses it. If FundsContent keeps the old types and calls, it will stop compiling as soon as the old declarations go away. So I update the field type, the constructor parameter, the local variable, the static formatPaiseOrDash call, the three StyledText calls and both row calls.

I am doing a straight rename rather than keeping thin aliases or adapters under the old names. Aliases would leave two names for the same view model and row, which is the inconsistency this work is meant to remove. Every argument stays as it is: the text sizes, colours, bold flags, padding modifiers, the changed-flag integers 3120, 24624, 27696 and 0, and the trailing default masks. Those numbers encode parameter positions. They stay valid only if the renamed functions keep the same parameter order and defaults, and I still need to check that DetailRow and ComposeViews.StyledText match InfoRow and the old StyledText exactly. The constructor parameter can keep its old local name, collectViewModel, for now. It is internal and harmless, though tidying it later would be reasonable.

The composer group structure must not move. One branch opens group 1624111542 and the other opens -1268149875, and the single q(false) after them closes whichever was opened. The no-splits path and the per-split path each end with their own q(false). Renaming calls inside those groups is fine, but reordering any call would break the balance of the groups. The edge cases stay as they are: an empty house string skips its line, an empty "toward" falls back to the toward_worked_out string, a null fund gives an empty title, and a split without a name shows an empty label.

The other callers need the same treatment: the receipt section, composable and content classes, plus any file still referring to CollectViewModel, AppComponents or InfoRow. I will search for every remaining use. A test should render FundsContent with a fund that has house text and with one that has none. It should cover an empty and a non-empty split list, and a summary with an empty "toward". It should check that the title, the optional house line, the fallback label, the formatted amounts and the divided flag on every row but the first all come out as before.